After cancelling a booking from its detail screen and pressing back, the bookings list should show that booking in its refunding state. Returning to a list must show current data, so the list fragment has to keep working properly once it comes back from the back stack.

BaseMvpFragment makes the presenter and attaches it in onCreate, then disposes and detaches it only in onDestroy. When the detail replaces the list, the list fragment probably goes onto the back stack: its view is destroyed but the fragment is not. Its presenter stays attached across that gap and its subscriptions live on. When the list returns, a new view is built and onResume calls loadData, but results may be tied to stale view state, so the refreshed booking state may not show.

I will tie the presenter to the view's lifetime. It attaches in onStart, which comes after the view exists and before onResume's loadData. It disposes and detaches in onDestroyView. onStart also runs after a plain onStop with no view teardown, so I need to check that attachView tolerates being called twice. I also need to check that the presenter can start new subscriptions after dispose, since a disposed composite would drop them. The test should press back after the cancel and check that the first item's order_state_tv reads cancel_refunding.